The getters on HistorySortOrders are named getOrder1 to getOrder5, but they return the current skip and four skip counts. The names don't say what the values are, so callers such as the row adapter and the skip comparator are hard to read and easy to mix up. Accessors named for what they return are wanted, with no change in behaviour.

Today HistorySortOrders stores currentSkip and skip1 through skip4, and its setters already use skip names like setSkip4. The getters, though, are getOrder1 through getOrder5, mapped in order to currentSkip, skip1, skip2, skip3 and skip4. BY_SKIP_ASCENDING compares on getOrder1, which hides the fact that it sorts by the current skip. The adapter that renders one row per object calls getOrder1 through getOrder5 for cells 2 to 6, and its class comment calls these values "orders". I rename the getters to getCurrentSkip and getSkip1 through getSkip4 so they match the fields and setters. A lighter option would be comments or aliases next to the old names, but two sets of names would keep the confusion around.

The mapping must stay exactly as it is: getCurrentSkip returns currentSkip, and getSkipN returns skipN. The names are off by one from the old ones (getOrder2 becomes getSkip1), so that is the easy slip to watch for. The comparator switches to getCurrentSkip, and BY_SKIP_DESCENDING and the ball comparators stay as they are. In the adapter, cells 2 to 6 move to the new getters in the same order, and "orders" in its comment becomes "skips". Any other caller of getOrderN still needs a search. A test should set every skip to a distinct value, check each getter against its field, and check that BY_SKIP_ASCENDING orders by currentSkip.